The licence application tests drive the form through its controls without checking that a user could actually see or reach them. One test taps the Apply menu item through the shadow without checking the action bar. Another never confirms that the national ID or passport photo field is on screen. The tests should prove what a user sees, so layout and menu regressions fail the tests.

Right now the date-of-birth test calls shadowOf(form).clickMenuItem(R.id.menu_apply) directly. That fires the handler even if the bar carries extra items or Apply is not there in the form we expect. In the contract-player test, the attachment widget is tapped after HubScreens.sized confirms the add_attachments text, but the national ID or passport photo prompt is never checked. A broken or collapsed layout for that field would pass unnoticed.

I'll keep the clickMenuItem call and add one assertion just before it: the options menu holds exactly one item, meaning the bar carries only Apply and the form handles it. For the licence form I'll also assert HubScreens.sized on the national_id_or_passport_photo string before touching the attachment widget, which pins down that the field is actually laid out. Similar visibility checks are probably going into sibling tests, and most of those tests already import HubScreens. The date test then still checks for the invalid date-of-birth message, and the contract test still taps add_attachments.